UiState's equals and hashCode lean on helpers that don't match the other value classes, which use a different null-safe equality helper. The boolean hash step also has a name that hides what it does. Align both with the rest of the codebase, without changing behaviour.

Today UiState.equals compares servers directly, then the three booleans by ==, then the nullable loginError and passwordError through EqualityUtils.areEqual. The other value classes (RecordSetting, PasskeyItem, ItemPayload) do their null-safe comparisons with Preconditions4.areEqual, so I switch UiState to that one helper. hashCode folds showDemo, showReal and isLoading through StringFormatter.mixHash with a multiplier of 31. That name doesn't say that the third argument is a boolean being mixed in, so I call the step hashBoolean instead.

I could write Boolean.hashCode inline the way PasskeyItem does. But I haven't confirmed the helper computes exactly that. Keeping the same call shape with the clearer name means the hash values should not change.

Any other callers of EqualityUtils.areEqual or mixHash probably need the same update, and I need to check whether the old names are still referenced anywhere.

A test should pin down three things. Equality must hold or fail correctly when either error string is null on one or both sides. Equal states must give equal hashes. The hash must stay the same as before for a fixed state.